The generated Room database class for settings overrides its framework hooks under single-letter names such as g, h, j, p and q. It reaches configuration fields and helper builder methods through equally opaque names like configuration.a or .c(...). That makes the class almost impossible to read or check against the framework it extends. The overrides and the calls into DatabaseConfiguration and SupportSQLiteOpenHelper.Configuration should use Room's real, descriptive API names, with behaviour left exactly as it is, so the database setup can be understood and maintained.

Today SettingsDatabase_Impl builds an InvalidationTracker over bool_setting and int_setting in g(). In h(configuration) it creates a RoomOpenHelper with SettingsDatabaseCallback and two identity hashes, then builds a helper configuration from configuration.a and .b and passes it to configuration.c. It returns empty auto-migration collections from j and p. In q it maps SettingsDao to an empty converter list. The logic is sound. The trouble is purely that none of the names say what they are, so verifying that these are the right overrides takes guesswork.

I am renaming the overrides to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I also switch the builder chain to builder(context).name(...).callback(...).build() and the factory call to sqliteOpenHelperFactory.create(...). These renames only work if the base types actually declare those names, so RoomDatabase, DatabaseConfiguration and the support helper classes probably need the same renames at the same time; I still need to look at them. The companion callback moves to createAllTables, dropAllTables, onCreate and onOpen, and it uses mCallbacks and mDatabase in place of h and a. I keep @Override on every method, because it makes the compiler catch any override that no longer matches its base.

Nothing else changes. The table list, the hash strings and the empty returns stay as they are. A test should open the database and confirm that the identity hash check passes. It should also confirm that writes to both tables reach invalidation observers and that the open helper is built with the configured name.